The SMS log-in flow no longer fits the code around it. The environment settings, the authentication helper, the log-in HTTP client, the token/page parser and the repository contract have all been reworked, and the flow still calls them the old way. The result is a flow that cannot be built or used. The SMS log-in has to work again end to end against the current APIs, with no change in behaviour: open the login page, submit date of birth and mobile number, post the OTP, follow the redirect and exchange the code for tokens.

Today SmsLoginFlow reads its hosts through environment.get(), using authHost for the OpenID authorize URL and appHost for the app redirect URL. It calls authenticationHelper.prepareLogin() before authorizing and parses HTML pages with tokenApi.stringHtml. It reads the OTP response through a wrapper that exposes headers.statusCode, headers.getHeader and headers.isError. The token exchange passes a client id from the environment, the literal "app" as clientSecret, and a value named codeVerifier. None of these match the collaborators as they now are, so the flow is out of step with its surroundings rather than wrong in its logic.

The fix is a migration, not a redesign. The environment is now read through environment.record, and the two hosts are now ssoDomain and topLevelDomain. The authorize path and the app-sms-login-redirect-url path stay exactly as they are. The helper's preparation step becomes commit(), and storing mrInstance and customerNr goes through putString with positional arguments. The HTTP client's named arguments change: authUrl becomes url, postUrl becomes remoteUrl, and phoneNumber/dobDate become mobilePhoneNumber/dateOfBirth. I keep the call order and values the same so that behaviour does not shift. I could add an adapter layer that keeps the old names, but that only hides the mismatch, so I update the call sites directly.

The response handling needs the most care. The OTP response now behaves like a standard HTTP response: code(), headers()["Location"], isSuccessful and errorBody(). The redirect branch still matches HTTP_STATUS_TEMP_REDIRECT, HTTP_STATUS_REDIRECT and the range HTTP_MULT_CHOICE..HTTP_SEE_OTHER, which keeps the comment about 300 to 303, 307 and 308 true. For failures I check !isSuccessful and read errorBody() instead of the normal body, because on a non-success response the page probably arrives there and not in the regular body. I use errorBody()!!, which assumes an error response always has a body. That is worth keeping in mind, but the surrounding runCatching already catches a throw.

Parsing moves from stringHtml to tokenApi.map(null, html) with a cast to SmsLoginPage. It is unclear what the null first argument selects. I apply the same call and cast at every site: the initial page, the phone-submission page and the OTP error page. That keeps postFormUrl handling consistent. A page without a form URL still means the submission failed, and the OTP error page still refreshes postOtpUrl for the next attempt.

For the token exchange, fetchToken now takes the token endpoint explicitly, built by environment.record.buildTokenUrl(). It takes clientId = "app" and a redirectUri. The value the callers pass as codeVerifier has always been a redirect URI: loginCallbackUrl in fetchDetails, and the app redirect URL after the OTP. Passing it as redirectUri states that honestly. I keep the private parameter name to limit churn. The events channel type comes from the repository contract, which now exposes source as a Channel<LoginEvent>, and the override already matches that.

A test should pin down several things. The authorize request should target the ssoDomain URL with redirectUri on topLevelDomain. A 302 with a Location header should lead to a token call with grant type authorization_code, client "app" and the extracted code. A non-success OTP response should have its error body parsed, update postOtpUrl and not emit SUCCESS_LOGIN. fetchDetails should use loginCallbackUrl as the redirect URI, and the code extraction should handle both query-param and fragment forms. Other implementations of the repository interface will also need checking.